Selection lists in our dialogs and popups still call `notifyDataSetChangedNew()` on their adapters to redraw the highlighted item after a tap or a default selection. These lists should refresh through the standard adapter notification, so selection redraws keep working and all adapters behave the same way.

In this reward-channel dialog, both the list-loaded callback and `onItemClick` update the selected position on `quickAdapter`, then call `notifyDataSetChangedNew()` so the checked row repaints. That method is probably a non-standard extension on the shared adapter base, and it is clearly being retired. Every caller has to move, not just this one: the talk and plain channel dialogs, the self-driving dialog, the report and publish-reward popups, the chat list activity, and the public talk popup. Otherwise the build breaks once the method goes away.

The adapter's stock `notifyDataSetChanged()` already repaints the list, so I call that instead of writing a new helper. I am not touching the surrounding logic, which keeps its order of setting the selection and saving the channel info. A test should check that tapping an item, or loading the list, still highlights the expected row.